The registration-reminder setting screen drives its division, department and doctor spinners through Handler messages identified by bare integers (1045, 1046, 1048). The sender and the handler each repeat these numbers, and nothing ties them together or says what they mean. The same habit runs through the other service screens. Replace these magic numbers with named, shared message identifiers so senders and receivers can't drift apart and a reader can see which update each message triggers.

Right now the handler in this InitActivity switches on msg.what using literals. 1046 rebinds the division spinner, resets department and doctor to their "请选择" entries and zeroes deppos and staffpos. 1045 resets department and doctor. 1048 rebinds only the doctor spinner. On the sending side, EventActivity posts these same literals through sendEmptyMessage from its worker threads after calling things like UpdateDep. If one side changes a number and the other doesn't, the update just never fires, and nothing flags it. The only thing documenting the numbers is a Chinese comment on each case. I'll refer to them as ConstDefault.HandlerMessage.RegReminderSetting_UpdateDivision, _UpdateDep and _UpdateStaff. They have to be compile-time constants (static final ints) because they're used as case labels.

I'm choosing one shared holder in ConstDefault over per-class private constants because the sender and the receiver live in different classes. The other screens (inoculation, pregnancy, reg-reminder main and success) have the same pattern, so they move to the same holder. I still need to check that every value in HandlerMessage stays unique, because any handler that ever receives two of them would route one to the wrong case. Behaviour should be identical. A check should assert that each constant keeps its old value, and that choosing a division, department or doctor still resets the spinners below it.